The pop-up banner click handler reaches into DashboardActivity through member names that do not match what the activity declares. Other dashboard classes have the same problem and even use different names for the same member. I want the banner click to use the activity's real members, so the code builds and the re-KYC banner behaves as intended.

In onClick, the handler reads a static from DashboardActivity into an unused local and puts pop_up_action into the caller's params map. It then tracks "Pop up banner". If the activity's mode is 1, it shows gifView, hides the button, asks the activity to show the content and returns. Otherwise, when type is non-null, it cancels the activity's countdown and opens UpdateKYC with title and TYPE extras. The trouble is the names it uses: dashboardCode, popupMode, showPopupContent and countDownTimer. The other callers disagree too, using socket versus socketClient and popupMode versus rejectedDocsStatus for what is probably one field. So these names probably do not exist on the activity.

I point each reference at the activity's actual member: DEFAULT_FLAG, reKycStatus, submitVendorRequest and reKycDialog. I do not add alias members, because aliases would keep the drift going. I still need to check that reKycDialog's type has a cancel() that stops what the countdown used to stop. The other callers (DashboardFragment, the refresh tasks, ExchangeFragment, DashboardEventReceiver, Callbacks) move to the same real names. A test should pin three paths. Status 1 shows the gif and calls submitVendorRequest without navigating. Any other status with a non-null type cancels reKycDialog and launches UpdateKYC with TYPE. A null type only tracks the event.